The Additional Information screen shows the user's text after a gray label. If that text contains characters like <, > or &, such as "<b>" or "R&D", it gets read as markup and is mangled, dropped or restyled. The saved text should appear exactly as the user typed it.

In dealLogicAfterInitView, additional_value is filled by concatenating a gray font label with getResume().getAdditionalInformation() and passing the whole string to Html.fromHtml. The comment says the stored text is therefore parsed as HTML, which is the cause. Tags in user text become formatting or vanish, and entities like "&amp;" are decoded. I still want the label as HTML for its color, so I keep the single fromHtml call and run only the user part through TextUtils.htmlEncode before appending. Building a separate styled span would also work, but escaping is the smallest change and keeps the existing label markup.

htmlEncode needs a String, so I wrap the value in String.valueOf. A null value then becomes "null", which is what plain string concatenation already produced, so that behaviour stays the same. Whitespace handling by fromHtml is unchanged, so line breaks in stored text probably still collapse. That needs a separate look. A test should set the text to "<b>x</b> & &amp;" and check that it appears literally after the label.